The screen enums' lookup helpers have vague names that differ from one enum and popup to the next, which makes it hard to tell which lookups return codes and which return labels. The enums are getting descriptive names. The contingency open-brake list popup still calls the old generic time-shortcut and brake-state lookups. It needs to use the new names while its confirm results stay exactly the same.

On confirm, the popup does two lookups. It passes fastTip through FastTipsScreenEnum.toScreenValue and overwrites time only when that result is non-empty. It also passes each entry of brakeStateList through OpenBrakeStateScreenEnum.toScreenValue and adds the result to selectTypeList only if it is non-empty. Unmatched states are therefore dropped. The problem is naming, not logic. The sibling popups and adapters are moving to names that say what comes back, such as formatTimeRange for the time shortcut and findCodeByType for the brake-state code. This popup has to follow so that it uses the renamed enum API.

I keep the existing shape, with one call in the isNotEmpty guard and a second call for the value. I could store the result in a local, but the sibling popups keep the same double call, and staying consistent keeps this edit a pure rename. I still need to check that each new enum method returns the same value as the old one for every label, including the empty result for unknown input. A test should confirm that an empty time lookup leaves the earlier time in place. It should also confirm that valid brake states produce the same codes, and that an unknown state is left out of selectTypeList.